The two billing jobs, the one that refreshes products after the billing client reports a result and the one that re-reads in-app purchases after an acknowledgement or consumption, each hand-write their own coroutine resume logic. The counter and wear jobs already share a single base for "launch one suspending call". The billing jobs should use that same base, so the resume behaviour lives in one place and cannot drift.

Today ResultAcceptedLambda extends r6.i directly. It keeps its own label field. Its d() runs i() and then k(A_2.a). In k(), when label is 0, it sets label to 1, calls owner.refreshProducts(this), and passes COROUTINE_SUSPENDED up unchanged. Otherwise it returns A_2.a. ResultDismissedLambda does the same with queryInAppPurchases. SuspendJob in app.counter already holds a label, a final d(), and the abstract hooks run() and copy(). The problem is that SuspendJob and its constructor and hooks are package-private, so nothing in app.billing can extend it. That is probably why the billing classes copy the state machine.

I'll make SuspendJob public and make its constructor, run() and copy() protected. Java rejects an override that narrows access, so every existing subclass's package-private run() and copy() has to become protected. That covers SendWearMessage, ToggleSettingJob, OpenOnWatch, SyncDataItem, ProcessWearRequest, CounterJob, ViewModelRefreshJob, UpdateCounterJob and UpdateCounterStateJob. Then each billing class only needs run(), which returns the owner call, and copy(), which rebinds owner to the new completion. Its own label field goes away. The base k() probably reproduces the old two-step flow, and that still needs a check. A test should pin down four things: the first invocation calls refreshProducts or queryInAppPurchases exactly once, COROUTINE_SUSPENDED passes through, resuming does not call again, and copy keeps the same owner.